The exchange screen's view binding exposes the included toolbar as `toolbarBinding`. Callers expect it under the name of the include's ID, `toolbar`, so the accessor's name should match the layout. The binding also reads a toolbar constant, `emptyVariableId`, that should not be used.

Today `ExchangeActivityBinding` stores the included toolbar in a public final field called `toolbarBinding`, and the constructor assigns its `ToolbarBinding` parameter to it. Generated bindings usually name an included layout's field after the include ID, so code elsewhere probably refers to `binding.toolbar`. With the current name, those call sites probably do not compile. I am renaming the public field to `toolbar`. The constructor parameter and the local variable in the bind path keep the name `toolbarBinding`, because renaming them gains nothing.

The bind path also reads a static from `ToolbarBinding` before binding the included layout, per the comment, to touch that class first. It reads `ToolbarBinding.emptyVariableId`, which the toolbar binding probably no longer provides. I am switching it to `ToolbarBinding.LAYOUT_ID`, which presumably exists there; I should confirm that. I also need to update every reference to `.toolbarBinding` on this binding. A test should inflate the exchange screen and check that `toolbar` is non-null and bound to the included toolbar view.